When the measurer meets a view that is an androidx.constraintlayout.widget.VirtualLayout, its virtual-layout branch checks whether the widget is an XPWidget. That is the wrong type: virtual-layout views should be paired with the core VirtualLayout widget so they get their dedicated measurement path.

In WidgetMeasurer, the branch for views that are androidx.constraintlayout.widget.VirtualLayout also requires the widget to be an XPWidget, and it casts the widget to XPWidget. The widget that backs a virtual-layout view is probably the core androidx.constraintlayout.core.widgets.VirtualLayout, so the condition tests the wrong type. The branch may then match widgets it shouldn't, and a virtual layout's widget may never take this path. The fix is to check for and cast to the core VirtualLayout. That needs a new import. The view type stays fully qualified because the simple name now belongs to the core class.

The body of the branch still ends in throw null. I'm only correcting the type test here and leaving the body's behaviour alone, so it should get its own follow-up. I'm not renaming virtualWidget or measuredView.

Any test should pin down the branch condition. A VirtualLayout view paired with a core VirtualLayout widget should enter the branch. An unrelated widget type should skip it and fall through to normal measurement.